The FC datastore handler for Pure storage, like several sibling handlers, casts the caught exception to StorageException inside its multi-catch blocks only to read its message, and imports StorageException just for that. The casts add nothing and raise redundant-cast and unused-import warnings that bury real warnings. I want these handlers cleaned up so the code reads plainly and compiles without those warnings. Error handling must stay exactly as it is: the same log entries, and the same messages carried by the thrown XSBException.

In the FC handler, the method that gets or creates the host catches StorageConnectionException or StorageHostGetException. It logs UNABLE_GET_CREATE_FC_STORAGE_HOST with the host name, the storage server name and the exception's localized message, then throws an XSBException carrying that message. The volume-create method catches StorageConnectionException, StorageVolumeCreateException or StoragePoolGetException. It wraps the localized message in an UNABLE_CREATE message for the XSBException. Both blocks first cast e to StorageException. getLocalizedMessage is declared on Throwable, and the caught variable in a multi-catch already has the common supertype of its alternatives, so the call works without the cast.

I remove the casts and call e.getLocalizedMessage() directly. The call is still dispatched on the runtime exception, so any override a subclass provides is still used. The messages are therefore identical. Once the casts are gone, the StorageException import in this file is unused and I delete it. I could have replaced the multi-catch with a single catch of StorageException. That would probably also catch other storage exceptions that are meant to propagate as they are, so it would change behaviour, and I keep the explicit alternatives. The caught types are probably all StorageException subclasses, since the casts compiled. Even if one were not, removing the cast only takes away a possible ClassCastException.

The same cleanup belongs in the sibling handlers: the iSCSI handler, ReplicationHandler and DestinationHandler. Their redundant casts on generic return values, plus a stray PreferenceService import, go as well. A test should force each storage call to throw each caught exception type. It should then check that the XSBException message and the logged arguments match the exception's localized message, for FC host lookup and for volume creation.